Choosing the credit tender does not open the card reader screen today, and the card screen cannot serve the newer card presenter. It is still written against the older tender fragment and tip-screen contracts. Its back handling also asks the presenter whether the toolbar should hide, not whether the presenter handled the back press. The card screen should plug into the current tender flow and be opened when credit is chosen. Back presses should go to the presenter, which decides. The card alert dialogs should still close only through their OK button. The reader's application-selection list should still reach the selection dialog.

Right now the card tender fragment extends BaseTenderFragment and implements PaymentTipView. It takes its presenter through two setPresenter overloads, one for a TenderPresenter and one for a ViewPresenter. Both cast the argument to ConfirmationView and store it in the base field and the typed presenter4 field. Its back handler returns presenter4.shouldHideToolbar(). That value answers a different question from "did the presenter consume the back press", so back behaviour on the card screen is tied to a toolbar flag. The alert builders set cancelable and canceledOnTouchOutside to false. showAppSelection takes a DialogCallback.InputOptions and casts it to a top-level ListInput.

The root problem is that PaymentInputPresenter2, the card presenter, already extends BaseTenderPresenter2. Its view type is PaymentTipView, which is the wrong contract for a card screen. ConfirmationView extends PaymentInputContract without type arguments, so its inherited members use erased types. I want the card screen to have its own view interface, CardTenderView. It will cover the total, the swipe/insert/tap indicators, the next-action prompt, the card dialogs, app selection and the dialog count. ConfirmationView will extend PaymentInputContract<CardTenderView, TipConfig> and gain an explicit onBack(), which returns true when the presenter took the press. The fragment then moves to BaseTenderFragment2 and implements CardTenderView. Its presenter hooks become the attachPresenter overloads that base expects, one taking a CheckoutView and one taking a ViewPresenter.

I could instead keep the old base and add the card methods to PaymentTipView. That would mix tip and card concerns in one contract, and it would leave the presenter and fragment generations out of step. Pairing BaseTenderFragment2 with BaseTenderPresenter2 keeps each side typed against the other. Both attachPresenter overloads keep the cast to ConfirmationView, so a wrong presenter still fails loudly at attach time. Both fields still end up pointing at the same object. The back handler still relies on a presenter having been attached first, just as onResume does.

The dialog request fields in this flow are cancelableBack and cancelableTouch. Setting both to false keeps the existing rule that only OK closes these alerts. I still need to confirm that AlertDialogRequest exposes exactly those names. On the callback side, the parameter type becomes DialogCallback.DialogChoice, and ListInput is reached as InputOptions.ListInput. A choice of any other kind will throw on the cast, the same as today. The list still goes under ARGKEY_AIDLIST, the key AppSelectionDialogFragment reads on first creation.

Beyond this file, MainActivity has to push the card fragment when TenderType2.Credit is picked. It must implement CardTenderListener and AppSelectionDialogFragment.AidSelectionListener. The result cookie 5 is routed to the top presenter's showDeclined(). PaymentInputPresenter2 switches its view type, moves to the PaymentTransaction listener types, and uses ShownEventBus.StatusListener for dialog actions. Its partial-auth-cancel branch now calls view6.onRetry(). I still need to check that the presenter actually implements onBack() with the intended meaning. I also need to check that the two dismiss-style methods, showCardSwipeDialog and showReinsertDialog, match their documented behaviour in the fragment.

Tests should pin down several things. The back handler must return exactly what the presenter's onBack() returns. Attaching a presenter that is not a ConfirmationView must fail. Every card alert must be built non-cancelable by both back and outside touch. showAppSelection with a list input must put those items, in order, under ARGKEY_AIDLIST. Selecting the credit tender must push the card fragment, and cookie 5 must reach showDeclined().